EventNote rows come from cal_RouteRegister, but their two key fields are named eventId and personId. The columns they hold are RouteId and RegisterId. This misleads anyone reading the DAO, the JSON mapping or the calendar code. The fields should carry names that match what they store, with no change in behaviour.

EventLinkList.indexOfKey returns the index of the first row whose eventId and personId match the two arguments, or -1. saveAll stamps eventId with the given id before saving each row. Those fields really hold a route id and a register id. The DAO comment has to explain that RouteId maps to eventId and RegisterId to personId. CalendarFragment even copies note.personId into an EventLink's registerId. The confusing part is that the event model has its own personId, so the two meanings sit side by side. I rename the fields on EventNote to routeId and registerId rather than adding a second pair of fields or leaving mapping comments. A second pair would keep both names in play.

Every user has to follow the rename. That covers the list's lookup and saveAll, both statement binders, toContentValues and the cursor read in RouteRegisterDao, and the parse and toJson in RouteRegisterJson. In CalendarFragment, current.personId stays, but it now reads from registerId. I update the class comments too. Behaviour is unchanged. A test should pin down that indexOfKey(routeId, registerId) still returns the first matching index or -1, that saveAll sets routeId on every row, and that JSON and ContentValues still carry RouteId and RegisterId.